Lookups into DVWStringPool in ProgramGroup (and the sibling navigator classes) use bare integers such as 214, 220, 15 and 1888. A reader can't tell which label each call fetches, and nothing ties the number to its purpose. The lookups should be readable by what they mean, so mistakes get noticed and renumbering the pool isn't a silent hazard. Displayed text must not change.

ProgramGroup fetches its folder labels, UDPText and DB2PText, with DVWStringPool.get(214) and get(220). Its single detail column header uses get(15). The uncached group for programs that are not in metadata is named with get(1888). These are magic numbers. The same index 15 for "name" shows up in Administration, Program and Warehouse too, so meaning lives only in comments or in memory. I'll swap each literal for a named constant on DVWStringPool: DVWUPG_GENERIC_FOLDER, DVWUPG_DB2PROGRAMS, DVWGN_NAME and DVWUDP_SQLPROGRAMS. The other classes get the same treatment in the same pass, so usage stays consistent.

This has to be a pure rename. Each constant must keep the exact integer value it replaces, or labels will quietly shift. So I need to check the DVWStringPool definitions line up: 214, 220, 15 and 1888 here. UDPText and DB2PText are public static final and are probably compared against group names elsewhere, which makes their values matter. A useful test would assert that each constant still resolves to the same string as the old index, covering at least these four.